The main screen currently has only the message tab, so the app opens straight onto messages and there is no mall home at all. The shop home, with its search bar, should be the first tab and selected at launch. Users should be able to switch between shop and messages and back.

Right now MainActivity builds its fragments array with only MessageFragment.newInstance(false) and its tabs array with only tv_tab_message. Every fragment is added to fl_content and hidden in one transaction. The layout already has a tv_tab_shop view that nothing wires up. I'll put a ShopFragment at index 0 of fragments and tv_tab_shop at index 0 of tabs. The existing add-and-hide loop then handles it with no new switching logic, and each page keeps its state when hidden. That is better than opening the shop as its own activity, because the shop is meant to be a peer tab of messages. Index 0 is probably what gets selected first, which still needs a check, and that is why the shop goes first.

StartTest should pin down the visible behaviour. At launch, tv_tab_shop is selected and cv_search is shown. Tapping messages selects it, shows tab_bar and hides cv_search. Tapping shop again brings cv_search back and hides tab_bar. That suggests tab_bar probably lives inside the message page and hides with it. The shop's own list and banner behaviour belongs in a separate ShopTest.